The address picker popup has two problems. It crashes with a NullPointerException when the linked address data has no city or no county entry, for example in regions that skip a level. It also highlights the wrong tabs at the street step: county gets styled twice, and the town tab shows as selected while the street tab does not. Users should be able to pick addresses without a crash and see the current step highlighted.

In the city step, the popup reads `addressLinkedMap.getCity().getText()`, and in the county step it reads `addressLinkedMap.getCountry().getText()`. Neither checks whether the map actually holds that level. When a region has no city or county level, the getter probably returns null, and the popup crashes right after the URL is stored. I plan to guard each read with a null check and leave `cityName` or `countyName` unchanged when the entry is missing. I prefer this to a fallback string because the rest of the code may treat these names as real user selections. The layer URLs still come from `getCurrentHost()`, which these branches already call without a guard.

In `showStreet`, the normal-style block calls `select_county.setTextAppearance` twice, which looks like a copy-paste slip. It then gives `select_towm` the selected style. The step being shown is street, so `select_street` should get the blue or normal selected style depending on `isBlue`. `select_towm` is the next, not-yet-reached tab, so it should get the white style, the same way `showCounty` styles `select_street`. Tests should cover the city and county steps with a map missing that entry, checking there is no crash and the previous name is kept. A UI check should confirm that on the street step only the street tab is highlighted and the town tab is white.